The report has three faults. The subtotal row for the last sifrogr3 group never prints, so the final group's totals are missing. In control mode, documents that get only the reduced heading leave the date used by the Iznosi totals unset or stale from an earlier document. And a transaction type whose name is shorter than 35 characters always comes back with avans 0, even when the stored value is non-zero. The report should print every group's subtotal, date every document's totals, and show the real avans whatever the name's length.

The main loop over rs probably writes a sifrogr3 subtotal row only when the group changes, so the last group's row never comes. Once the loop ends, the last group is still open. I will call the existing pisi_red_sifrogr3 with args, rs and rs1 after the loop, but only when w_sifrogr3 != 0. A zero value probably means no group was ever started, for example when the result set is empty, and then no row should appear. A test should check that the last group's subtotal prints once, and that an empty query prints no stray row.

In getTable1, ddd_datpri is the date text Report1 uses for the Iznosi totals. Today it is set from ddd deep in the header code, after the control-mode check. A document whose zki is not "1", or cannot be read, returns early through PageHead2 and never reaches that line, so it keeps the previous document's date or none at all. I will set ddd_datpri from rs1.getString("datizd") right after rs1.next(), ahead of the early return. I still need to confirm that ddd is built from datizd, so the full-header path keeps the same date. A test should run a reduced-heading document after a full one and check that the totals carry the reduced document's own date.

In citaj_vrprom, the name substring and the avans read share one try. A name shorter than 35 characters makes substring throw before avans is read, and the catch sets avans to 0. I will give each field its own try. avans falls back to 0 only when reading avans itself fails, and a short name is kept whole. Tests should cover a short name with non-zero avans, and a name longer than 35 characters being cut to 35.